NFReview still depends on the old com.nf helpers for logging and for opening the store page, but the rest of the library is moving to the new app/util/service helpers. The review flow should use the current logger and store-page launcher, so that the old helpers can eventually go away. Its behaviour must stay the same: when the review cannot start, it still falls back to the store page.

Right now NFReview requests review info. On success it calls launchGoogle. When the task is not successful, it logs "NFReview Connection failed" through NFDebug.LogD and sends the user to the store with CommonService.getInstance().launchMarket. An ActivityNotFoundException takes the same store fallback. The completion listener in launchGoogle logs "NFReview Successful". The only coupling to the old layer is those two imports. GooglePlayCoreManager already opens the store through MarketLauncher.getInstance().openStorePage, and other files are switching NFDebug to util.Logger. So I swap the imports and calls one for one and keep the control flow, the fallback comments and the log messages unchanged.

I'm not adding a new helper or wrapping these calls. A plain rename keeps this in line with how the sibling files are being converted. I still need to check that openStorePage accepts the same Activity argument and opens the same store page as launchMarket did. A test should check two things: a failed review-info task and an ActivityNotFoundException both reach openStorePage, and a successful task reaches launchGoogle and never touches the store.